The store-opening list activity builds its filter drawer fragment transaction using internal fragment classes with unclear short names, such as e.n.d.BackStackRecord, and single-letter methods. This is brittle and hard to read. Several other activities do the same thing. The goal is to add and commit the filter fragment through the public AndroidX fragment API, with the drawer behaving exactly as it does now.

Right now the code takes the support FragmentManager, throws if it is null, and constructs a BackStackRecord directly from it. It then calls a(containerId, fragment) to add brareZoStoreFilterFragment into R.id.fragment_drawer_content and a() to commit. Those single-letter methods only make sense if you know BackStackRecord's internals, and the e.n.d imports tie the file to unclear package names. The fix is to import androidx.fragment.app.FragmentTransaction and FragmentManager, get the transaction from beginTransaction(), and call add and commit by name. I prefer that to importing androidx's BackStackRecord, the way RefundListActivity used to, because BackStackRecord isn't meant to be constructed by callers.

I'm keeping the variable name backStackRecord so the change stays small. The existing null check and the lateinit-style Intrinsics guard stay untouched. The order of operations doesn't change either: the fragment is committed before the drawer shape is set. The same rewrite is needed in OrderManagerActivity, BrareZoWhiteListStoreActivity and RefundListActivity. Any other file that still imports e.n.d.FragmentManager needs a look too. A test should check that after the activity is created, the filter fragment is attached in fragment_drawer_content.